The dialog and screen code calls its screen and density helpers through single-letter methods such as `DensityUtils.f()`, `DensityUtils.a(90)`, `ScreenUtils.a()` and `ScreenUtils.b()`. Nobody can tell from a call site whether it reads the screen width, the screen height or converts dp to pixels, which makes sizing bugs easy to write and hard to review. Call sites should read as screen width, screen height and dip-to-pixel conversion instead. Every dialog and cell should keep exactly the size it has today. The same naming should apply across the app's other dialogs and fragments.

In the teacher schedule dialog, the header day cells get a width of one seventh of the screen width minus 90dp. `DensityUtils.f()` supplies the screen width and `DensityUtils.a(90)` the dp conversion. `nextSoltPage` and `preSoltPage` scroll by that same full span, and `preSoltPage` clamps the destination at 0. The bottom sheet's height is set from `ScreenUtils.a() / 4 * 3`. The comments around these calls are the only clue to what the helpers mean. "Screen width minus 90dp" and "three quarters of its height" are what let me map `f` to width, `a(int)` to dip-to-px and `ScreenUtils.a()` to height. That mapping is the real risk here.

I am switching each call to the descriptive helper names: `getScreenWidth`, `dip2px` and `getScreenHeight`. I am not inlining `DisplayMetrics` lookups at each site. The helpers probably already hold the right logic, and the goal is readability, not new behaviour. So the arithmetic stays exactly as written, including the casts and the divide-before-multiply order in `/ 4 * 3`. Changing that order would shift pixel sizes by rounding.

The same helpers are used elsewhere, so the rename has to reach all of them. `CustomDialog`, `QmessageDialog`, `CoinDialog`, `ReserveFixVM`, `DialogTeacherScheduleFix` and `HomeSpecialFragment` use `ScreenUtils.b()` for width, `ScreenUtils.a()` for height and `ScreenUtils.c()` for the tablet check. They also use `DensityUtils.e()` for height, `Logger.c` for info logging and `BroadcastUtils.a` for unregistering a receiver. Comments that quote the old names need updating too. One thing still needs a look: `DensityUtils.f()` and `ScreenUtils.b()` both seem to give the screen width. I should confirm they really return the same value before treating them as equivalent.

A test should pin the computed sizes for a fixed display: the header cell width equals (screen width − dip2px(90)) / 7. The page scroll step equals screen width − dip2px(90). A backward scroll from a small offset lands at 0, not below. The dialog height equals screen height / 4 * 3. These numbers must match what the old helpers produced.